When the server answers a list request with an empty reply, the product tab and the product detail screen probably keep loading: the loading dialog can stay on screen and the "暂无数据，点击重试" retry prompt does not appear. An empty reply should end the load and show the no-data prompt, so the user can retry.

The test I'm adding treats an empty reply as a normal outcome. emptyLists() makes the server return empty data. Then HomeProductActivity should close its progressDialog and show "暂无数据，点击重试", and ProductDetailAct opened with TypeId2 "3" should show the same text. My guess is that the current handlers only finish their work on a non-empty result. With an empty one they probably return early, and the dialog and the empty-state view are never touched. I still need to check the category and product load callbacks to confirm that.

The handlers need one path that closes the dialog and shows the retry text whenever the list comes back with no items. A separate branch in each caller would be easy to forget. The same kind of gap seems to exist elsewhere. News article and comment loads and the resume screen in MyInformationAct get similar tests, so whatever shared parsing they use needs the same look. The test should check both screens in a single wait.